When the app config says a newer version of the app exists, the main dispatch screen can stack up more than one "new version available" prompt. Each time the config arrives (at startup, on later syncs, on resume) another dialog opens on top of the last one, and the driver has to dismiss them one by one. Only one update prompt should be on screen at a time: while one is showing, another config update must not open a second. Tests should cover this, and should also check the payment-blocked message text in the drawer header.

Right now checkAppUpdate in BaseActivity compares the session's latest version code with the installed versionCode. When the config's version is higher, it builds a new AlertDialog every time it is called. The activity keeps no reference to any dialog it has shown, so nothing stops a second call from showing a duplicate. DispatchActivity reaches this path through onAppConfigUpdated, which probably fires at least once on open and again whenever the config is re-posted. Any two updates with a newer version therefore produce two identical prompts.

I will keep the dialog the builder returns in an updateDialog field on BaseActivity. I will add an early return when that dialog is not null and isShowing(). The check goes on isShowing rather than only on null, so that a prompt the driver has dismissed can appear again on a later config update. That matters because the driver should still be reminded, just not twice at once. A simpler one-shot boolean flag would lose that. Dismissing any existing dialog and building a fresh one would also avoid stacking, but it would flicker and could throw away a press the driver is in the middle of. Because the field is per activity, each screen handles its own prompt, which fits how the dialog is tied to its context.

The test logs in, opens DispatchActivity, and waits for the server config to land (support number "+249183000000"). It then saves an AppConfig with latest version code 2, which should be above the test build's version. It calls onAppConfigUpdated twice in a row and counts the ShadowDialog entries that are showing and whose message view reads new_version_available. The count must be exactly one. While I am in the drawer test, I will also assert that the first child of paymentBlockedMessageViewGroup shows payment_blocked_message, not just that the group is visible.